The barcode settings subclass has to follow the hook names its base class now uses for serialising settings and for deciding whether a property can be changed. Today this class still overrides the old names. Those overrides no longer match the base hooks, so the class's own logic is not reached, which can break persistence of barcode settings and per-type property editing. The class should plug back into the base class's hooks unchanged in behaviour.

BarCodeProperties overrides three hooks from AbstractBarcodeSetting. writeProperties writes the barcode type byte followed by unit width, unit height and the other fields. readProperties reads them back in the same order inside a try block. isPropertyApplicable switches on translateIndex(id), so the Codabar start and stop characters apply only to type 4, UPC-E encoding follows isBarHeightApplicable, and everything else falls through to the superclass. The base class is probably moving to writeFields, readFields and isPropertyEditable. Once it does, the @Override annotations make this class fail to compile, and the dispatch would miss the subclass logic anyway.

I am only renaming: the method bodies, the field order and the switch cases all stay the same. The default branch has to call super.isPropertyEditable, not the old name. I could keep the old methods as delegating aliases, but that would leave two names for one hook. The inherited javadoc @see tags still name writeProperties and readProperties and probably need updating too. Other subclasses and callers of the old names still need a look. A test should round-trip a BarCodeProperties through write and read and compare the fields. It should also check that the Codabar characters are editable only for type 4.